The mapping from an account's vipType to its VIP badge is copied into the like list, the home feed, the profile screen and the detail screen. Every screen should show the same badge for the same vipType and clear it otherwise, from one shared definition, so future changes cannot drift.

Today LikeAdapter fetches the iv_level RoundedImageView and runs its own when over account.vipType. "1001" and "1002" get the level-1 and level-2 badges. "1003" and "9999" both get the level-3 badge. Anything else, including an empty string, clears the drawable so a recycled row does not keep an earlier account's badge. HomeFragment, ProfileFragment and DetailActivity repeat this same block. The copies agree right now, but that only holds by hand. Adding a tier or changing the "9999" rule means editing four places, and it is easy to miss one.

I'll put the mapping in a single ImageView extension next to setRemoteImage in the ext package, taking a nullable String. Then the call sites, which use a RoundedImageView from a view holder or a synthetic iv_level, can all call it directly. "1003" and "9999" can share one branch. The else branch has to keep clearing the drawable, which covers null too. Each of the four callers needs the import. A test should pin down each of the four codes, null, an empty string and an unknown code resolving to no drawable.